Browsing packs has several gaps that no test covers. If one category's data fails to load, Home should still show the other categories. In a category's pack list, a fast fling to the bottom should still load the next page. Switching categories while a page is still loading must not mix another category's packs into the chosen one. In a pack's horizontal strip, one fling should ask for the next page only once, so no packs appear twice. I want tests that use the real app and the stub data host to pin these behaviours down.

The browse tests drive the app through AppRobot. They share one `robot` built in a field initialiser, and until now AppRobot always served the fixed stub data folder. To test a category whose data is missing, I need a data host with one file taken away. AppRobot is getting a `data` folder parameter. In the test class, `robot` has to become a `var`, so one test can stop the default robot and start a new one. That test copies the stub data into a temp directory with `Files.createTempDirectory`, deletes Love's first page, and starts a premium robot on that copy. On a normal start, Home's category list reaches 5 items. Here it should settle at 4, and Trending and New should still lead it.

The category screen is the larger problem. In CategoriesFragment's `onScrolled`, the next page loads only when the last visible position is exactly `itemCount - 5`. A fling that jumps past that frame never matches, so nothing loads. The test scrolls by 100000 in one go, which lands past the last five, and waits for the count to go from 16 to 17. With a `>=` comparison alone, every later frame would fire another request. So the fragment also needs an `isLoadingMore` flag, set while a page is out and kept set after an empty or failed page, since that ends the list.

Switching category has its own faults. `handleClickCategory` resets `currentIndexLoadMore` to 0, so the pre-incremented first request asks for page 1. The list already holds that page, so it would arrive twice. The reset should leave the counter at 1, the same as `initPacks`. Also, a page that comes back after the user has moved to another category is still appended to `currentPacks`. The callback should drop the page when `currentCategory` is no longer the category that asked. It should also push the new page to the adapter itself instead of waiting for a later scroll. The test clicks Love, then Animals and Food back to back before Animals' second page can answer. It then asserts that the title is Food and that the adapter holds only Pizza and Fruit. Finding strip rows by name through `CategoryAdapter02.currentList` keeps the test from depending on their order.

PackRemoteFragment's horizontal strip has the same repeated-request shape. Every rightward scroll frame inside the last five calls `preparePacks`, which bumps the page counter each time. One fling could therefore ask for several pages and skip or duplicate some. A similar `isLoadingMore` guard is needed there, cleared when a non-empty page arrives. While I am in that fragment, the sticker callback should ignore an answer for a pack that is no longer selected. That does not affect this test.

For the strip test, I reach PackRemoteFragment by clicking the first pack in Home's Animals row. I find that row's position through `CategoryAdapterAds01.items`. I note the strip's count, then scroll by 100 ten times to stand in for one fling's frames before any answer arrives. I wait for the count to grow and give any stray requests time to land. Then I assert that exactly Birds and Snails were appended. How those packs reach the adapter after the callback only appends to `currentPacks` still needs a look when the test runs.

The timing is loose on purpose. The repeated 100 ms sleeps with idles let late network answers arrive, so the assertions catch stale or duplicate pages rather than passing before those pages could come in. I put the Animals navigation in an `openAnimals` helper, which only the fling test uses.